On the login screen, the login button's enabled state depends on which field was edited last. Typing in the captcha field ignores whether the dynamic password is filled, and typing in the dynamic password field ignores the captcha. So the button can light up with a required field still empty. Also, when the auth type is SMS or email, a verification code is sent even if the user hasn't accepted the user agreement and privacy policy. The button should enable only when all required fields are filled, and no code should be sent until the agreement is checked, so users see the notice instead.

Two listeners in the fragment recompute the button state, and each checks a different set of flags. The vcode watcher's afterTextChanged checks accountFilled, passwordFilled and vcodeFilled. The dynamic password listener's onTextTrimmed checks accountFilled, passwordFilled and dynamicPasswordFilled. Whichever fires last decides the state, so the button's enabled state flips based on edit order. The fix is to make both use the same four-flag condition. A shared helper would be tidier, but matching the existing inline style keeps the change small. One thing needs a look: if a field is hidden for some login modes, its flag may never become true, and the button would never enable. The account and password watchers probably carry the same partial condition and should be checked as well.

For the "auth_by_sms"/"auth_by_email" branch, I gate requestSmsVcode on agreementCheckBox.isChecked(). When it isn't checked, I show the existing login_notice_user_agreement_privacy_policy message, formatted with the agreement and policy names, through ToastUtils. Tests should pin down three things. The button stays disabled while any one of the four fields is empty, whatever the typing order. The code request fires only when the box is checked. The toast appears when it isn't.